The sounds-list tests keep their own private ways to reach the battery sound database and to read back every stored sound, newest first. We are about to add tests for the "new service" screen, and they need the same two things: the sound DAO and the full stored list, to check that saving a sound really writes an enabled record. Copying the helpers into each test class would let them drift apart. These lookups should be available to every app test from the shared test setup, and the existing sounds-list tests should keep behaving exactly as they do now.

Right now `SoundsListTest` has two private static helpers. `dao()` pulls the `BatterySoundDao` out of Koin through `KoinJavaComponent.get`. `all()` runs a `BatterySoundQueryTask` through `inBackground` with the query "SELECT * FROM BatterySound ORDER BY id DESC" and casts the result to a list of `BatterySoundRecord`. The test class uses both of them heavily. `store` builds a `BatterySoundTask` from `dao()`. The list test checks the enabled flags and the count after a toggle and a delete. The task test walks through enabling, querying with a limit, and deleting.

The new screen tests need the same things. After a sound is picked and saved, they have to read what landed in the table and check it, for example that there is exactly one record and that it is enabled. They also need the DAO. These helpers are private to one class, so the only options are to copy them or to move them up. `AppTestBase` already holds the shared test plumbing, such as `inBackground`, `waitFor` and `currentScreen`, so it is the natural home.

I'll move `dao()` into `AppTestBase` as a protected static method with the same Koin lookup. I'll move the query helper there too, but rename it `storedSounds()`. A method called `all()` inside a generic base class says nothing about what it returns. "Stored sounds" tells a reader of any test that it reads the battery sound table. The query text, the newest-first ordering, the 0 passed to the task and the cast all stay exactly as they are. Inside the base class I'll write the types fully qualified, which keeps its import block free of the DAO and record types.

In `SoundsListTest` I'll delete the two private helpers and every `all()` call becomes `storedSounds()`. The `KoinJavaComponent` and `BatterySoundDao` imports go, because nothing in the class refers to them any more. `List`, `BatterySoundQueryTask` and `BatterySoundRecord` are still in use: the local `sounds` variable, the explicit LIMIT 1 queries and the `assertNull` check all need them. Those imports stay. `store` keeps calling `dao()`, and it now resolves to the inherited method. The new test class can then extend `AppTestBase` and use the same two methods without declaring anything of its own.

The ordering needs care. Every existing assertion reads `get(0)` as the newest row. That covers the toggle check, where the older row becomes enabled and the newer one disabled, and the check that "c" comes first after storing a, b and c. So the shared helper must keep ORDER BY id DESC, or those indexes would silently point at different rows. Each call also runs a fresh query, so calls placed right after a mutation, such as the back-to-back delete calls, still see the current state. I am not caching anything. And because both helpers are static and go through Koin each time, they work no matter which activity or fragment a test has open.

No new test is needed for the helpers themselves. What has to hold is that `SoundsListTest` passes unchanged, since its assertions on order, counts and enabled flags now run through the shared methods. The new screen test then pins down the other side: after saving, `storedSounds()` returns exactly one record and it is enabled.